When a vehicle record in the trip view has an empty field, such as a blank destination or network name, the following fields shift by one. The vehicle then shows wrong data, or it is skipped entirely because the record seems too short. Empty fields should keep their position so every vehicle is read correctly. Records that really are short should still be skipped one at a time.

TripVehicleTask reads each vehicle entry with a StringTokenizer on "|" and pulls eleven tokens in a fixed order. StringTokenizer drops empty tokens. So an entry like "…|lineCode|vehKey||network|…" moves networkName into the destinationName slot, and every later value lands one slot early. The entry can also run out of tokens and throw NoSuchElementException, which loses a vehicle that was valid. The same tokenizer problem sits in the stop and vehicle parsing elsewhere, so those places need the same kind of fix. The stopLines "null" placeholder workaround also probably no longer needs to be explained in terms of the tokenizer.

I will split the entry on "|" with Kotlin's literal String split and walk it with an iterator. That keeps the sequential next() shape. Kotlin's split keeps empty and trailing fields, unlike Java's split without -1, and it treats "|" literally rather than as a regex. Calling next() past the end still throws NoSuchElementException, so the inner catch keeps skipping only that vehicle. The StringTokenizer import goes away. A test should check that an entry with an empty destination or network field keeps productName and vehKeyS in the right slots, and that an entry with fewer than eleven fields is skipped on its own.